The browser-popup JSP classes cast `out` to JspWriter every time they print a scriptlet value such as the form name, the input name, the id, the rewritten "select" name, the localized select text and the table row-id format. The cast seems redundant and adds clutter to already noisy page code, and it is repeated in every browser page. The print calls should write to `out` directly, and the rendered output should stay exactly the same. This matters because these pages are read and maintained side by side, and the same needless pattern shows up across all of them.

Right now each expression between the static blocks is written as `((JspWriter) out).print(String.valueOf(...))`. That holds in the page-start script that builds the select handler, and in the script after the summary buttons that wires up the select button and highlights the row. The static parts go through `bw.write(blockNBytes, blockN)` and are left as they are. So the only odd thing is the cast around `out` on each print.

I expect `out` is already typed as a JspWriter in these JspBase-derived pages, which would make the cast a no-op. I still need to check how `out` is declared in this file before I drop the cast. If it turns out to be a plain Writer or Object, removing the cast either breaks the compile or changes which print overload is picked. Every argument is already turned into a String by `String.valueOf`, so overload choice should not change the bytes sent. Any change in behaviour would come only from the declared type of `out`.

I am not adding a local JspWriter variable or a print helper. Those would touch more lines than just using `out`, which the surrounding code already points to. The sibling browser pages (the mfl, xslt and policy browsers) have the same casts, and I am updating them the same way so they stay consistent. Their print arguments stay the same as well, including the one that wraps `id` in `_jsStringContent`. I do not change the comments or the block ordering. The other browser pages not yet checked probably follow the same pattern and need a look too.

A test should render each affected page, on the initial pass and on a pass where the summary table body repeats through `doAfterBody`. It should check that the emitted script text is unchanged byte for byte: the form name, input name, id, rewritten select name, BROWSER_SELECT text and table row-id format must all appear in the same positions. At minimum, the pages must still compile with no cast present.